A number of shared classes are getting clearer member names: the MainMenu and Settings accessors, the item and list layout setters, the panel skin size getters, the song-info tag on list rows, and the message fields. The player menu class still calls the old names everywhere, so it stops compiling as soon as those classes move on. Please bring it in line with the new names so the project builds again. Nothing the user sees should change: popups, panel sizes and centering, key mapping, statistics counters and menu navigation must all behave exactly as they do now.

The player menu is a hub that touches almost every shared class. It gets the main menu through MainMenu.relayout2(). It reads the key table with Settings.getInstance().getValues() and the shortcut mode with getState() and toggle(n). It lays out lists and items with setLayout, setEmptyView, getLayout, getInnerLayout, setSlotHeight and setSpan. It sizes panels from getPanelX()/getPanelY() on the skins. It tags list rows with setSongInfo and fills PayloadMessage through code and setCallback. All of these members are being renamed in their own classes, for example MainMenu.getInstance(), Settings.getKeyMap(), getMode/setMode, setBorderTop, getBorders, setTag, getViewState, and spacing/setListener on the message. PlaylistScreen will read rows back with getTag() and the key table with getKeyMap(). So this file is simply left pointing at names that no longer exist.

I could add deprecated aliases under the old names in each class, but that leaves two names for one thing and spreads confusion. Since the new names are meant to describe the members better, I'd rather update every call site in this file directly. Each replacement has to be a one-for-one swap of the member that was being called, with the arguments and surrounding arithmetic left exactly as they are.

Some swaps look odd and need care. The volume popup x position becomes the canvas width minus instance.getPreferredHeight() instead of getMinWidth(). In showPanels the centering padding uses getPreferredHeight() of each item in place of getMinWidth(). The progress widgets report getPreferredWidth() where they used getWidth(), and the input panel reports getPreferredWidth() where it used getPrefHeight(). The panel skins give getWidth()/getHeight() where they gave getPanelX()/getPanelY(). These names pair width and height differently from before. I'm relying on each one being the same member under its new name, so the numbers should be unchanged. I still need to check each target class to confirm that.

Also, MainMenu's updateIcons becomes lowerValue and quitRequestedAction becomes raiseValue. These calls sit in the two shortcut branches that return true after isOpenState, so I need to make sure the mapping is not reversed. In the Settings shortcut, getMode() == 1 chooses setMode(0) and any other mode chooses setMode(1). The boolean result still gates the stats count and the background save, so setMode has to keep returning whether anything changed. Other names stay as they are: PlayerScreen.relayout2(), MainCanvas methods such as getPopupPanel and getActionCount, wrapAround, and the key setters on ScrollableList. The scrollable flag on the list becomes circular, and the focusable flag still comes from its own argument.

Other code outside this file has to move at the same time, including PlaylistScreen, MessageBar and the new ImageLabel with its getBorders().paddedSpan call. Until every class and caller agrees on the names, nothing builds, so the whole rename has to land together. The playlist type that the restart branch compares against the native list is now SongList. I have to check that getPlayList() and getNativeList() both return that type, so the identity comparison still compiles and still behaves the same.

For testing there is no new logic to cover, so the goal is equivalence with how things work today. A build proves the names resolve. After that I'd check that the volume bar popup opens at the same x position, that panels shown by showPanels and showMultiPanel have the same padding and bounds as before, and that key codes 0 to 9, 23 and 24 map to the same slot indexes through getKeyMap. The shortcut toggle should still switch modes and bump shortcutCounts[18] only when the mode really changes. The focus-previous actions should increment the same menuCounts entries depending on getViewState().